The comment list adapter decides in two separate places whether a row is one of the special header rows with ids "-1", "-2" or "-3". One place decides whether to send a read action and the other decides how to render the row. Each spells out its own string comparisons. They agree today, but nothing keeps them in step. I want one shared definition of a header row, so the read-tracking path and the rendering path cannot drift apart if the set of header ids changes.

Right now, getGroupView tests the id twice. The read-tracking branch requires a non-null id that is not in viewedIds and is none of "-1", "-2" or "-3". Only then does it call ChatNavigator.onCommentAction with Long.valueOf(id). The rendering branch checks for a non-null id and then compares it with equals against the same three strings. A match goes to bindSpecialHeader and anything else to bindComment. Both places say the same thing in slightly different forms. If someone adds a fourth header id to only one of them, a header gets sent as a read action, or Long.valueOf throws NumberFormatException. Or it gets bound as a normal comment.

I'll put the rule in a small private static helper that checks the three ids with "-1".equals(id) and so on. With the constant on the left, a null id comes out false without a separate null check. That keeps the existing behaviour that a null id renders as a normal comment. The read-tracking branch still needs its own getId() != null guard, because it parses the id. That guard stays as it is. The read action itself, the viewedIds handling and the two bind methods do not change.

A test should pin down four cases. Each of "-1", "-2" and "-3" goes to bindSpecialHeader and never triggers onCommentAction. A null id binds as a normal comment and sends no read. A numeric id binds normally and sends exactly one read.